The networking setup that creates the API service is nearly unreadable. It calls builder methods under unclear one-letter names on types with unclear package names. It is hard to tell which value is a connect, read or write timeout, or what is being configured at all. The base URL is also hard-coded in two places, so pointing the app or tests at another server means editing code. I want the setup written against the named OkHttp and Retrofit APIs, with the same behaviour. The base URL should be overridable through the `hcsj.baseUrl` system property and fall back to today's address.

Today ApiManager imports types such as e.x, h.l and h.o.a.e_2 and drives them through calls like builder.a(...), builder.b(...) and builder.c(...). Reading the argument shapes, buildClient adds TokenInterceptor only when needToken is set. It then sets one timeout of 100 seconds, two of 20 seconds and a boolean true, and builds the client. createService sets the base URL string, that client, GsonConverterFactory and a call adapter factory, then creates the service. The constructor runs the same builder steps. Because of the overloaded single-letter methods, the only way to know which timeout is which is to trust the order.

I am spelling these out as OkHttpClient.Builder and Retrofit.Builder calls. The mapping is connectTimeout 100 seconds, readTimeout 20, writeTimeout 20, retryOnConnectionFailure true, then baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. I am not changing any values or the needToken branching. I am keeping the step-by-step builder style instead of fluent chains so each line lines up with the old one and stays easy to check. TokenInterceptor and GsonConverterFactory move to okhttp3 and retrofit2 types at the same time, so everything compiles against one set of names. I still need to check that RxJavaCallAdapterFactory from retrofit2.adapter.rxjava matches the Rx types ApiService returns, since SmsFragment now holds an io.reactivex Disposable.

The URL string is duplicated in the constructor and in createService. I am putting it into one public static final field that reads the `hcsj.baseUrl` system property and defaults to the current address. Because the field is static, the property is read once, when the class loads. Anyone overriding it has to set it before ApiManager is first touched. Retrofit probably rejects a base URL without a trailing slash, so override values need one, and a bad value will fail at run time, when ApiManager is constructed, not quietly.

A test should pin down three things. First, the default base URL equals the previous hard-coded string. Second, setting the property before class load changes it. Third, a client built with needToken true includes TokenInterceptor and one built with false does not, with connect, read and write timeouts of 100, 20 and 20 seconds and retry-on-failure enabled.